The clock-in screens have accumulated needless local variables and redundant casts, such as a one-use `type` holding each page's argument and `data as DTO…?` casts on values that already have that type. This clutter should go, with behaviour unchanged, so the code is easier to read and maintain.

In `ClockInTabFragment`, each of the four `ClockInPageFragment` instances is built inside an `apply` block. Each block declares a local `val type` that is only passed to `args.putInt("arg_type", type)`. The values are 2 and 1 when `argType == 1`, and 4 and 3 otherwise. The local adds nothing. Putting the literal directly in `putInt` keeps the same values in the same order, so the pages under each tab title stay the same.

The same cleanup belongs in the callbacks. `ClockInResultCallback`, `ClockInFragmentCallback` and the history activity's `onSuccess` each cast `data` to the nullable type it is already declared as, so the cast is a no-op. I'll use `data` directly, and update the history comment that talks about a `ClassCastException` and a null `dto`. Null handling stays the same: `data?.event ?: 0` still falls back to 0, and null data still clears `nextData`. A test should check that each tab page gets the expected `arg_type` and that the callbacks handle null data as before.